The control-style detail screen no longer builds against the current widget config model, because the way its text and colour values are read has changed. The screen should compile again and still show the stored texts, selected colour and dark/light status exactly as before.

Right now `updateCurrentConfig` reads `w.currentConfig.current` and calls `getTxt1()`, `getTxt2()` and `getColor()` on it to fill the two edit texts and the colour adapter. Those calls only resolve if the config type declares explicit getter functions. Once those values are Kotlin properties, the call sites have to use `txt1`, `txt2` and `color` instead. I could add getter functions back onto the config type, but a function named `getTxt1()` would probably clash with the getter the property already produces on the JVM. So I fix the callers rather than the model.

The other screens need the opposite fix. The widgets there expose `setTitleText`, `setContentText`, `getOrder` and `getHandWordOrder` as plain functions, so property syntax does not resolve and those call sites switch to explicit calls. The status calculation, the `tagIndexImage` offset and the `refreshIconData` call stay untouched here. If `txt1` or `txt2` is nullable, `setText` still accepts it, but I should check. Other callers of the old accessors still need a look.

A test should open a saved widget and confirm that both texts, the selected colour and the status indicator match what is stored.